When saving stored data while the device is short on space, the call never answers and the previously saved data is wiped out. The call should always reply, report the lack of free space as an error message, and leave the existing data intact.

Right now `writeStoredData` creates the `FileOutputStream` on `parrotFile` before it calls `hasEnoughSpace`. Opening the stream already truncates the file. When the space check then fails, nothing is written and there is no `else`, so `result` is never called. The Dart side waits forever, and the old contents are gone. I move the stream creation inside the success branch, so the file is only touched once we know we will write. I add an `else` that replies via `result.success` with "存储空间不足", which fits the method's contract of returning a message string on failure. I keep it as `success` with a string, not `result.error`, so callers handle it like the other failure messages. I also update the Javadoc to list low free space. The existing cleanup code probably closes `outputStream`, and I still need to check that it copes with the stream now being null on this path.

The test first stores "first" while there is plenty of space. It then registers a full `StatFs` and tries to store "second". It should check three things: a reply arrives, the reply is the space message, and reading back still gives "first".